On the third-level city selection screen, a failed address load gives the user no feedback. A non-200 response, a body that does not parse, or an unexpected exception leaves the screen showing an empty list. The screen should show its error state in these cases so the user knows the load failed.

In the request callback, the code switches stateLayout to ShowContentState before calling handleResponse. Any exception is then only printed, so the user sees an empty content view. Inside handleResponse, a status other than 200 skips the whole branch with no feedback. A JSONException from parsing the VerifyResult string is also only printed. All three failure paths end up looking like an empty result, not a failure.

The StateLayout already has an ErrorState, so I'll show it in each failure path. That means the catch in the callback, the JSONException catch, and a new else branch for non-200 status. I'm not moving the content-state call after parsing, because the content state stays correct for a successful parse and the error state simply overrides it on failure. A test should check that non-200, malformed JSON, and a thrown exception each end in ErrorState, and that a valid 200 response still shows the content state.